PlayerStateResetAction's coroutine body refers to coroutine and Kotlin runtime types by short, unclear package prefixes such as suspending.SuspendLambda, coroutines.Continuation, concurrency.CoroutineScope and model.Unit. These are not the real runtime types, so the class does not line up with the Kotlin coroutine machinery it is launched through. It also stays hard to read and maintain. The class should extend and accept the real Kotlin and kotlinx coroutine types. Its behaviour should stay exactly as it is: copy the captured state for each launch, and set the reset flag only when a reset is needed.

The class is a suspend lambda of arity 2. It captures an AppViewModel, a WelfareListenRequest, a State and several MutableState holders. Its create method builds a fresh instance with the same captures and a new continuation. invoke casts its two arguments to a coroutine scope and a continuation, then runs invokeSuspend with the Unit instance. The body sets resetFlag to PageSettings.INSTANCE when shouldReset holds, and it returns Unit. The problem is that every runtime type is named through odd prefixes: suspending, coroutines, concurrency and model. These are probably not the real runtime classes, so the superclass constructor, the create override and the casts in invoke may not resolve against the actual SuspendLambda and Continuation.

I am pointing each reference at the real type. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and both Unit uses become kotlin.Unit.INSTANCE. I am writing these as fully qualified names instead of imports. That keeps the edit mechanical, and it matches the neighbouring lambdas such as NovelInfoFetcher, ConditionalInvokeContinuation and DelayedAction, which get the same treatment. The rest of the body, including the shouldReset logic and the captured fields, I leave untouched.

Any other files still using the old prefixes need a look. Whatever constructs this class should already pass a real Continuation, and that is worth confirming. A test should launch the lambda in a coroutine scope and check two things. First, resetFlag receives PageSettings.INSTANCE exactly when a reset is needed, and is left alone otherwise. Second, invoke returns Unit and create yields an independent instance carrying the same captured state.